The navigation graph's screen lambdas close their composition groups by calling the composer's low-level `end(false)`. Every one of those groups is opened with `startReplaceGroup`. This is not the public close call that belongs with that opener. It ties these screens to a composer detail that other files in the same migration are moving off, and it makes the start/end pairing hard to check by eye. Each destination should close its groups through the matching public replace-group call. The group structure and screen behaviour must stay exactly as they are, so navigation, remembered callbacks and saved state behave as before.

In each destination branch of `NavGraphBuilderLambda.invoke`, the code does the same few things. It opens a replace group, reads `rememberedValue`, and checks `changed(navigator)` or similar. If needed it stores a new `Function0`, then closes the group with `composerImpl.end(false)` before handing the callbacks to the screen composable. Some branches close one group at a time. Others, such as the contact screen, the loading content, stored payment methods and privacy policy, call `end(false)` twice in a row to unwind two nested groups. In the contact branch that happens right before the next `startReplaceGroup(-1074163725)`.

The problem is the close call itself. `end(boolean)` is probably an internal step of the composer implementation rather than part of the API meant to pair with `startReplaceGroup`. The other files moving in the same direction switch the matching closes to `endReplaceGroup()`. These include the close icon, the fast-charge info lambda, the text field content and the view-model store lookup. This file should follow them so the whole module speaks one vocabulary. As far as I know, `endReplaceGroup()` ends the current group the same way, so the runtime effect should be unchanged.

I am doing a one-for-one substitution: every `end(false)` becomes `endReplaceGroup()`, and the number and position of close calls stay the same. I considered collapsing the doubled closes or restructuring the remember blocks into a helper. That would change group nesting and the slot table layout, and it risks mismatched keys on recomposition. Keeping the count identical is the point, because the slot structure depends on each start having exactly one end on every path.

The doubled closes are the edge case I have to watch. The existing comment says both end calls are needed to close the groups opened for the callback before the next replace group starts. So both must survive, and in the same order relative to `startReplaceGroup(-1074163725)` and the later reads. The outer group in those pairs may not have been opened by `startReplaceGroup` in the lines I'm editing. I should confirm it is a replace-style group so `endReplaceGroup` is the right partner. The view-model store file already pairs `startReplaceableGroup` with `endReplaceGroup`, which suggests that is accepted.

In the privacy policy branch, the two closes come after `composeViewModel` resolves the view model, and the cast to `PrivacyPolicyViewModel` happens afterwards. I keep that ordering as is. In the charging station branch, one close follows the last of the five callbacks. A nearby comment there still says "end(false)", so it will read stale and is worth rewording while I'm in the file. Beyond this file, the remaining lambdas that still use the short composer method names need the same treatment. I'll check that nothing else in the project calls `end(false)` directly.

A test should drive composition through each destination: reservation, contact, loading, stored payment methods, privacy policy, charging station, the scoped content and settings. It should then force recomposition and check several things. No group-imbalance error should be thrown. The remembered `Function0` instances should stay identical while `navigator` is unchanged and be recreated when it changes. The reservation screen's saveable state should still come back as a `UiReservationScreenData` after a save-and-restore cycle. That pins down both the pairing and the preserved remember keys.